In the "My" profile activity, the variables that hold the stored login name are called things like abcs, abcsss, abcsxx and abcssc. Nothing in those names says what they contain. The same value also has unclear names in the item-detail activity. That makes the signed-out check and the "nameid" handoff to other screens hard to follow and easy to get wrong. The wanted result is that these variables are named for what they hold, with the comments to match. Behaviour must stay exactly the same: the same sentinel checks, the same server requests and the same intent extras.

The activity keeps the name from the first row of the loginss table in onee.db in two fields, abcs and abcsss. initUI fills abcs, and both onCreate and onResume compare it against "xxxxxx" to decide whether to show the login button or the name and signature lines. activityTask also sends abcs as the user key to Dortario_HttpUtils.wode. The click handler reads the same column again into abcsss for the "my appointments" and "profile settings" items, and into the locals abcsxx and abcssc for two other items. Each of these is checked against the sentinel, and abcsss is passed on as the "nameid" extra.

Nothing here is broken. The problem is that a reader has to trace every one of these names back to a cursor read to learn that it is the signed-in user's name. The comments already talk about "abcs" as if the name explained itself. I want the field read once in initUI to be called loginName, because it is the account name taken at creation, and the per-click field to be called userName, because it is what gets forwarded to MyYuyue and ZLSZActivity as the user id. The two click-local reads get names tied to their sections, nameWe and nameDp. These are still short, but they at least say they hold a name.

I could fold all of these into the single loginName field, since they read the same column of the same table. I am not doing that here. The click handler re-reads the table on each click, while loginName is fixed when the activity is created; the onResume comment says so explicitly. If I merged them and the user signed in or out while this activity stayed alive, the click checks would start using a stale value. That would change behaviour, and this task should not. So the separate reads stay, and only their names change.

The same value appears in Sy_XiangQing as abcsx. There it decides whether userid becomes "0" or the name itself, it is logged, and the reservation click checks it to route signed-out users to Dortario_Signin. I will rename it to loginName there too, so both activities use one term for the same concept. Every use has to move together: the field declaration, the cursor assignment, the Log.e call, the userid branch and the click check. The rename must also cover the comments that mention abcs, so the documentation does not keep pointing at a name that no longer exists.

The edge cases carry over unchanged and should stay that way. initUI still calls moveToFirst and then getString, so it still depends on loginss having at least one row. The sentinel comparison still calls equals on the value read from the table, so a null name would fail the same way it does now. Because loginName is still set only in initUI, onResume still reflects the state at creation time. I am deliberately leaving all of this alone.

To verify, I would check that onCreate and onResume show the login button for the sentinel and the name for any other value, and that each of the four click items toasts "请先等登录" for the sentinel. For a real name, MyYuyue and ZLSZActivity should receive it unchanged as "nameid", and activityTask should post the same name. In Sy_XiangQing, the sentinel should still map to userid "0", and a real name should still pass through as the id. I also still need to search the project for any reflection or string-based use of the old field names before I rely on the compiler alone.